The celebrity test screen fails to get its TestViewModel properly and still uses the base record activity's old way of showing layouts. It should get the same TestViewModel instance that its recording, waiting and result layouts use. It should also switch between those screens the way the new sing test screen does, so that both tests share one recording and matching flow.

CelebrityTestActivity builds a ViewModelLazy for TestViewModel by hand. It passes the providers in the order factory, store owner, extras. ViewModelLazy expects the store producer second and the factory producer third, so the first getValue call in getViewModel gets the wrong objects in both places. That probably breaks creation, or at best does not use the activity's own store. The result layouts fetch TestViewModel through the activity's viewModels(), so the activity has to use its own store for them to see the same instance. The field is also public and named viewModel, which probably clashes with the base class's viewModel property. I'll make it private as viewModelLazy. This class works through the Java-facing API, so I keep an explicit ViewModelLazy instead of a delegate and only fix the argument order. The extras producer stays null, so ExtrasProvider keeps falling back to the activity's extras.

The base activity now exposes its layout with showView, as the sing test uses, so initViews, initData and initListeners call getLayout().showView. They keep showing the recording, result and waiting layouts as before. A test should check that getViewModel returns the same TestViewModel instance a result layout resolves, and that each init method shows the expected layout.